Several UI test classes each carry their own private copy of the same helpers. These cover reflective field access, getting at the running game screen and the current menu, moving a menu's highlight to an entry, and the long walk from the main menu into a live run. The copies have already drifted apart: some assert that the highlight landed on the wanted entry and some do not. I want one shared set of these helpers that every test uses, so a change to the menu flow is fixed in one place and every test behaves the same.

SaveTest currently defines its own private field, game, menu, select and toPlay helpers. AfterRunTest and PauseTest hold almost identical copies. field reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. game reads the static mainMenu of GameScreen3 as a GameScreen2. menu goes from the midlet's gameScreen, through the Stage callback, to currentMenu. toPlay steps from screen 0 through the story pages 40 and 41 and mode select 11 to screen 23. It waits for phase 3, presses FIRE, then keeps pressing FIRE until isFinished. The only real difference between the copies is how the menu highlight is moved. SaveTest uses select, which presses key 56 up to 16 times and then asserts that selectedIndex equals the target. AfterRunTest's inline loop does the same presses but never asserts.

The Game class already holds the shared driving primitives: screen, leave, key, waitFor and sleep. These helpers belong there too, as package-private statics next to them. It also needs the Field import and an assertEquals static import. Keeping per-class copies, or moving them into a common base class, would keep them out of the place every test already calls. A base class would also clash with each class's own @BeforeClass setup.

The subtle part is that the shared toPlay follows AfterRunTest's version: it loops to entry 2 without asserting. SaveTest's first test relied on its local toPlay, which asserted that entry 2 was highlighted. To keep that check, SaveTest calls Game.select(2) itself just before Game.toPlay(). The second loop inside toPlay then finds index 2 already selected and presses nothing. One edge case is the order. The old code waited for screen 0 before selecting, but now select runs before toPlay's screen(0) check. This is probably fine because the class setup leaves the main menu showing, but I should confirm that before relying on it. I considered making the shared toPlay assert as well. I'm not doing that here because it would change behaviour for the other callers.

The rest of SaveTest becomes mechanical. In the language-and-volume test, every select call turns into Game.select, and those targets stay at 6, 4, 1 and 1. launch reads rightButton, leftButton and centerButton through Game.field. The end-card helper waits on Game.game().phase == 1 and on animProgress reaching 600 through Game.field. With the local helpers gone, the java.lang.reflect.Field import goes too.

Other files change alongside this one. AfterRunTest and PauseTest drop their copies and call Game.toPlay, Game.game, Game.menu and Game.field. They also call Game.distance and Game.text, so those helpers move into Game as well. I still need to check that nothing else in those classes, or in other test classes I haven't touched, refers to a removed private helper.

No new test is needed, because this is a refactor of test support. The check is that the existing suites behave as before. SaveTest should still reach a finished run with a new best and still keep the language as "fr" across a relaunch. It should also still see the volume drop by one and persist. PauseTest should still see the run frozen under the pause menu. If select ever reaches the wrong entry, the assertion now lives in one place, and every suite that uses it will fail the same way.